Tapping a vehicle type in the filter list does not reach the screen's click handler correctly. The adapter builds a filter-selection event and calls an unclear method on the callback. Selecting a vehicle type should pass the chosen type to the callback as the same system-group model the filters use, so the selection is applied.

In VehicleTypeAdapter the click lambda wraps the selected item in an ItemSelectedEvent with an empty string, SystemGroupType.VEHICLE_TYPE, true and getCurrentList().get(position). It then hands that to getOnVehicleTypeClick() through a method called c, whose meaning is unclear. The file already imports Function1 from kotlin.jvm.functions and ClosedBase from app.model, so the callback is probably a Kotlin Function1 that expects the app.model SystemGroup rather than the filters event type. That mismatch is why the click does not deliver a usable value. I'll build a SystemGroup with the same four arguments and call invoke on the callback, which is the standard way to call a Function1 from Java. The filters import then has no use, so app.model.SystemGroup replaces it.

Because the constructor arguments stay the same, the callback should receive equal content. I still need to check that SystemGroup's constructor takes exactly this order and these types, and that every place that supplies onVehicleTypeClick expects a SystemGroup. A test should click a row and check that the callback gets a SystemGroup with type VEHICLE_TYPE, the true flag and the vehicle type at that position.